Loading "my comments" pages mixes up its arguments. The presenter's getMyReplyPost hands over a page and a filter, but MyCommentListJob reads them as a user id and a page. The request URL, the rule that only the first page is read from cache, and the PostPageSlice that subscribers get all end up with the wrong values. The comment list should page the same way the tagged-comment list does, by how many items to take and how many to skip. That way the first batch, its caching and the slices sent to the list view all line up with what the caller asked for.

Today MyCommentListJob stores userId and page, builds its URL from PostUrls.getMyCommentListURL(userId, page), and treats page == 0 as the first page. For that page it reads the cache first, and later clears it before storing fresh results. Every PostPageSlice it posts, whether from a cached PostBatch or from the network, carries requestCode, userId and page. The presenter's getMyReplyPost, though, calls new MyCommentListJob(page, filter, hashCode()), so the caller's page lands in userId and its filter lands in page. That mismatch is the root problem. The interface already uses take/skip for getTaggedCommentPost, so the reply list should use the same paging model instead of some other mapping.

I'll replace userId/page with take/skip throughout the job: the fields, the constructor, the URL call, the first-page checks (skip == 0), and both PostPageSlice posts. I could have kept the field names and only swapped the arguments at the call site. That would leave the names lying about what the values mean, and the sibling jobs MyPostListJob and MySortedPostListJob are getting the same rename, so keeping the three consistent matters more. The presenter and the PostQueryPresenter interface switch to take/skip too. PostUrls.getMyCommentListURL has to accept take and skip in that order, so its signature and the URL it builds still need a look. Subscribers to PostPageSlice also need checking, because the two int slots now hold take and skip instead of userId and page, and any code that reads them as a user or page number would misplace slices.

On edge cases: the cache key comes from the trimmed URL, so it now depends on take as well. A first page fetched with a different take goes into a separate cache entry, which I think is acceptable. Only skip == 0 reads the cache and clears it before setCache. Later skips append without clearing, which is the same behaviour as before, just keyed on skip. The hashCode() filter in onEventMainThread and the unregister after forwarding stay as they are.

A test should check three things. First, a job built with a given take and skip requests the URL made from those values. Second, the cache is read and cleared only when skip is 0. Third, both the cached and the network PostPageSlice carry the caller's requestCode, take and skip, in the positions subscribers expect.